CachedStringRequest reads response headers as if a Volley NetworkResponse always carries a header map. When a response arrives with no headers, saving the cookie or checking the cache version can fail instead of finishing the request. Both should cope with missing headers.

In CachedStringRequest, saveCookieBy indexes response.headers["Set-Cookie"] directly. The caching path also calls response.headers.get("jl_data_ver") directly. Kotlin sees NetworkResponse.headers as a platform type from Java, so nothing stops these calls at compile time. If the map is null, both throw, and the request breaks over metadata it can do without. The fix is a safe call, response.headers?.get(...), at both places. I am not adding a fallback empty map or a separate guard. The code after each read already copes with a null value. setCookie is a nullable var that is logged and passed to HttpClientDownloader.setCookie. The version check already requires digestVersion to be non-null and non-empty before it calls cacheObj.save.

The result with missing headers is this. saveCookieBy passes null to setCookie, as it already does when Set-Cookie is absent from a present map. Whether setCookie handles null well probably needs a look. On the caching side, a response without the version header is returned uncached, as the existing comment says. A test should feed a NetworkResponse with null headers through both paths and expect no exception and no cacheObj.save call. A response with a non-empty jl_data_ver should still be cached.